After switching weather units from °C to °F, the hourly strip's first "Now" cell can keep showing the old temperature. This happens when the new forecast arrives before the new current conditions. The "Now" cell should always match the page's main temperature, whichever response lands first.

Today WeatherCallback, on receiving current data, checks that the fragment still has views and is added. It then stores currentData on the fragment, hides the progress bar and fills in the location and status. It never touches the hourly list. So the "Now" cell depends on what the hourly adapter held when the forecast was built. When the forecast lands first after a unit switch, that cell is built without the fresh current data, and nothing later refreshes it. The fix is for WeatherCallback itself to update the adapter if one exists. An existing entry at index 0 with dt 0, which I treat as the "Now" marker, is removed. Then a new WeatherData.Hourly(0, main, weather) is inserted at index 0 and the adapter is notified. This way the cell follows the current data in either order.

There are edge cases. If there is no adapter yet, I skip the update and probably rely on ForecastCallback to add the cell once it arrives; that still needs a look. If the list is empty, I just insert. A test should set °F, run the forecast request, wait for the adapter to be replaced, and then run the current request. It should then assert that the first child shows the "Now" label and the same text as views.temp.